The overlay repository class in app.overlay3 is named SysaTix, and its frame counterpart is FrameSysaTix. These names say nothing about what the classes do. Give them descriptive repository names and update every caller, so the overlay loading code is readable and easy to find.

Today OverlayDataLoader gets a SysaTix injected and exposes it as the public property sysaTix. reload() asks the RemoteFetcherDecider whether to fetch from remote under cacheName. It then passes that answer to sysaTix.loadOverlays, and records the fetch time in the callback under the same key. The class is really a repository: it wraps a local and a remote data source. So I'm renaming it OverlayRepository, and the property becomes overlayRepository. I'm keeping this a pure rename, with no change to behaviour or to the fetch-time bookkeeping.

The property is public, and other code reaches through it. OverlaySelectionViewModel and OverlayPackListFragment read localDataSource.overlayDao through it, so both need updating. The generated-style AppComponent provider field and its constructor call also change. I'll rename FrameSysaTix and the matching fields in FrameOverlayDataLoader and FrameOverlayListViewModel as well, so the naming stays consistent. No new test is needed beyond making sure everything compiles and the existing reload tests still record the fetch time only through the callback.